The puzzle stage and ball game mini-games mishandle a stage or level number beyond the end of their tables, probably failing or reading past the table. They should instead play a defined stage: the puzzle treats an out-of-range stage as stage 0, and the ball game treats one as level 2.

Both mini-games take a stage or level index and look up their layout or parameters in a fixed table. Today nothing checks that index, so a caller passing a number larger than the table probably hits an out-of-range lookup or garbage values instead of a playable round. The fix belongs where each game resolves its index: the puzzle falls back to its first stage, and the ball game to level 2, which is probably its last entry. I keep the two rules separate because each game defines its own fallback. I won't clamp in the shared caller, since it shouldn't need to know each table's size.

The tests in MiniGamesTest pin this down by result, not internals. Puzzle stage 10 with right held must win exactly as stage 0 does. Ball game level 3 with no input must lose. Valid indices must behave as before. I still need to check whether zero or negative indices can reach these games.